The core temperature option view model doesn't yet provide what the reworked value contract asks of numeric options: a subtitle, the selectable units, whether it can take focus, and its temperature and liquid unit labels. It should supply these the same way the other numeric option view models do.

This view model already formats its value through unitConverter, which is the appliance's homeApplianceModuleUnitContext. It also probably exposes observeValueWithUnit, getValueOptions and isRecommended through what it inherits. The contract is now being reshaped. NumericApplianceViewModel drops its old @Override markers and adds explicit implementations of subtitle, units, focusability and liquid labels. NumericViewModel gains a temperature-label implementation. This class has to follow the same mapping, or it stops compiling against the contract.

Rather than invent new streams, I delegate to members it already has, mirroring NumericApplianceViewModel. The subtitle and liquid labels reuse observeValueWithUnit. The units reuse getValueOptions, and focusability follows isRecommended. The temperature label comes from unitConverter.temperatureUnitStream, which is the same source NumericViewModel uses, so the shown unit follows the user's unit setting. I still need to check that isRecommended is non-null here, since focusability depends on it. A test should check three things: the subtitle matches the formatted value with unit, the units equal the value options, and the temperature label re-emits when the unit stream changes.